Entity still uses a raw Animation type and draws through the old Renderer. The rest of the game has moved to SpriteQueue and typed TextureRegion animations, so Entity has to match for subclasses like PickupEntity to compile against it. Camera and weapon code also need to be able to read an entity's scale.

Today Entity stores a raw Animation, and setAnimation takes a raw Animation. The draw method takes a Renderer. Callers are moving to the typed form: PickupEntity builds an Animation<TextureRegion>, and it overrides draw with a SpriteQueue parameter. Because of that, the base signature has to change with them. Otherwise the override no longer overrides anything, and the raw type causes unchecked warnings and needs casts when reading key frames. I'm typing both the field and the setAnimation parameter as Animation<TextureRegion>. That is better than a wildcard, because frames are always drawn as regions. The draw body stays the same. It still skips entities with no static texture, and setAnimation still nulls that texture.

Entity already has a scale field but no accessor for it. Newer code probably needs to read it, so I'm adding a public getScale. It returns the stored Vector2 itself, so callers can change it. Every other draw(Renderer) override and caller in the project still needs checking and converting. A compile of the subclasses covers most of this. A test should check that setAnimation clears the texture and that getScale returns the current scale.